The sell-calendar fragment still carries placeholder names: the list of calendar days is called testpages, the flattened product list is called data, and the method that fetches "我的发售日历" is called getTestData. Inside CalendarNext, a parameter named data hides the field of the same name, and a local called list hides the RecyclerView field. This makes the merging logic hard to follow and easy to get wrong. The names should say what each thing holds and match the naming being applied to the other list fragments, with no change in behaviour.

Right now the fragment keeps two lists. testpages collects the raw CalenderRsp.DataBean entries from each response. The field data holds the ProductListRsp.ProductBean items that are handed to SellCalendarAdapter2 and read back by position when an item is tapped. getTestData(isLoadMore) builds the page and size request, and the refresh and load-more listeners call it after resetting or raising page. CalendarNext clears both lists when isLoadMore is false. It then walks the day entries, sets each product's day from getWillSale(), and appends the product to the adapter's list.

The trouble is the names, not the logic. CalendarNext takes a parameter called data, so the adapter's list can only be reached as this.data. That sits right beside data.get(i), which means the response. The inner local list also hides the RecyclerView field list. A reader has to keep three meanings of two words in mind, and a missing this. would quietly write into the wrong collection. testpages and getTestData carry no meaning at all.

I'll rename the fields to calendarDays and products, the fetch method to getCalendarData, and the inner local to dayProducts. That removes both shadowing cases, so the this. qualifier is no longer needed. I could have renamed the CalendarNext parameter instead and kept the field as data. But products describes the adapter's contents better wherever it is used: in initAdapter, in the click handler, and in the merge loop. It also leaves the parameter name consistent with the network callbacks that probably pass data in. I'm leaving the CalendarNext method name alone to keep this a naming-only pass on the fields and fetch method. SubscribeListFragment, MainListFragment and OrderListFragment get the same kind of renames, replacing testpages and getTestData with names that describe their content.

Every place that uses these names has to move together. That means both listener callbacks, the adapter constructor, products.get(position) in onItemSingleClick, and the clear, addAll and add calls in CalendarNext. Any comment or caller elsewhere that refers to getTestData in this class still needs a look. Since the methods are private, nothing outside the file should break. Whether calendarDays is read anywhere beyond being filled is worth checking, but it is not something this rename should change.

A test should pin down that behaviour is unchanged. A refresh with page reset to 1 replaces both lists. A load-more appends to them. A day with a null or empty product list adds no products. Every added product carries its day's getWillSale value. Tapping position n opens DetailActivity with the nth merged product and index 1. The main thing to confirm is that the adapter and the click handler still share the same list instance.